The client's tray behaviour has no automated tests. On a desktop with a system tray it should start hidden, show its tray menu, and let Visivel show the window and Sair exit. The headless test display has no tray, so these behaviours cannot be checked there.

ProgramProbe already starts a program under the probe, with a working directory, and collects its printed lines through Lines, killing it after the given seconds. What it cannot do is give that program a system tray. The bare test display probably has no tray manager, so the tray is reported as unsupported and the tray code path never runs. I want tests for the plain client and for the simulator client. Each should start a tray, run the program, read the PROBE TRAY line with its menu items, then click Visivel, Sair or Automação.

I am adding a TrayStart helper. It launches Debian's trayer as a small fixed-size panel at the top right, discards its output, and waits two seconds for it to register before returning. Launching trayer inline in each test would repeat the arguments and the wait. The tray has to be running before the probed program starts, so the helper only starts it. The caller ends it, destroying and waiting on it in a finally block so that a failed assertion does not leave trayer running. The two-second sleep is a guess, and a slow display could still miss it. The tests should pin down the tray menu text, that the window appears only after the Visivel click, and that Sair gives exit value 0.